The permission checks on FeatureGates have opaque numbered names such as isSettingOneEnabled and isSettingThreeEnabled. Nobody can tell which right guards contacts, editing, history and so on. They should have names that say which right they check, so callers read correctly and mistakes are easier to spot.

In this presenter, the search filter only matches on phone, alt phone and comment when isSettingOneEnabled is true. The "contacts" group key is only added when both isSettingThreeEnabled and isSettingOneEnabled hold. From the other callers I can map the numbers to meanings. The help dialog pairs setting one with the client contacts icon, three with edit clients and two with full client history. Four through eight cover events, master profile, income/outlays, reports and support. So one means "can see client contacts" and three means "can edit clients".

I'm renaming the accessors to canSeeClientContacts, canEditClients and so on, rather than wrapping them or only adding comments, so that no numbered name is left behind. This is a pure rename. Every condition keeps its exact shape, including the combined edit-and-contacts check that ClientsDialog also relies on for its category positions. That check must stay in step with this group list. Every other caller of the old names, and comments that still say "setting three", need updating too. A test should confirm the search and group list behave the same under each combination of the two rights.